The log-out confirmation button label is stored under an awkwardly named string resource, `log_out_question_confirm`. It should sit under a clearer, consistently named key. The tests that check the button text on the auth log-out dialog and on the settings log-out sheet must keep passing against the renamed resource.

Two tests read the confirmation label through `R.string.log_out_question_confirm`. In AuthJobsTest that is the action button of `DialogLogOutAlert`, and in SettingsJobsTest it is the second button of `LogoutAlertBottomSheet`. Each asserts that the button text matches the resource, then clicks it and expects the sign-in screen and a null access token. The resource is being renamed to `logout_confirm`, so these references would no longer compile unless they follow. I point both assertions at the new key instead of keeping an alias of the old one, so only one name exists.

The rest of each test stays as it is: the dialog lookup, the click, and the checks on `AuthActivity` and the session token. I still need to look at the strings XML, any translations, and the layouts or code that set the button text, because they probably use the old key too and must move with it. The assertion should keep tying each button's visible text to the resource, so a label that falls out of sync fails the test.